The product option adapter loses track of which options are picked. In multi-select mode it records an option's "description:name" key even when the option has just been unchecked, and even when logoImage is off, and it never drops that key again. The selection list therefore fills with stale entries. The adapter can also crash with a null pointer: its checked-state map and selection list start out null, and toggling a group that has no checked array can fail. The selection list should always match what is actually checked. Toggling should never crash, and the adapter should be constructible from a context and its option groups.

Today `checkedMap` and `selectedKeys` are declared without initial values, and I see no constructor that sets them. The first `contains`, `add` or `put` on them would fail unless some other path assigns them first; that still needs a look. I'll initialise both at declaration to an empty map and list. I'll also add a constructor taking `Context` and the `List<OptionGroup>`, so callers have a clear way to build the adapter with `context` and `groups` set. The sibling adapters share the same null-field pattern and want the same treatment, including `OptionGroupAdapter` and `CheckoutListAdapter`.

The real logic bug is in the multi-select branch. After flipping `checked[j]`, the code adds the key whenever it is missing, with no check on `logoImage` and no check on whether the option is now on or off. The existing comment even notes the mismatch: additions ignore `logoImage`, while the single-toggle removal path respects it. So unchecking an option adds its key rather than removing it. I'll gate both sides on `logoImage`. The key is added when `checked[j]` is true and missing, and removed when it is false and present. That mirrors the single-toggle block further down instead of inventing a new rule. The `contains` guard keeps keys unique, so `remove` on the `String` dropping only the first match is enough. Since the argument is a `String`, it resolves to `remove(Object)`, not the index overload.

In the single-toggle path, the comment says a group with no array has null put back under its position. Then `checked[position]` throws when `logoImage` is set. Skipping the key sync when `checked` is null is the minimal fix. Fabricating an array there would change what `checkedMap` stores, which other code may rely on.

The same multi-select and null-guard fixes apply to `OptionsAdapter` and the other copy keyed on `trackSelections`. Tests should pin down four things. Checking and then unchecking an option in multi-select leaves `selectedKeys` empty. Repeated checks never duplicate a key. With `logoImage` false the list stays untouched. Toggling a group whose checked array is null does not throw.